Opening the issue screen can crash while it sorts the opportunity types from the survey feedback model. This happens when an entry in that list is null or has no type id. The list should still sort by type id, with those incomplete entries placed first, so the screen loads instead of failing.

The comparator in IssueActivity sorts getOpportunityTypeModel() in place by getTypeId() using the < and > operators. If getTypeId() returns a boxed Integer, those operators unbox it. So a null id, or a null element in the list, throws a NullPointerException inside Collections.sort and takes the activity down. That data probably comes from the server, so I can't assume it is always complete. Dropping bad entries from the list would change what the model holds. Making the comparator tolerate them changes only the order.

My plan is to read both ids up front, treating a null object as a null id. If either id is null, I return 0 when both are null, -1 when only the first is, and 1 otherwise. That ordering stays consistent, which TimSort requires, and it puts nulls first. The existing comparisons then run only on non-null values. A test should sort a list mixing null elements, null ids and real ids. It should check that nothing throws, that nulls come first, and that the rest are ascending.